After I block a contact from another company in a conversation's settings, the block and the hidden conversation should survive the next sync. Today the account work a sync queues refreshes blocked users separately, and the contact should still be blocked afterwards.

Right now `run` in `QueuedTask` calls `manager.updateBlockedJids(account)` first. It then syncs the account's chats through kind 8 of `app.tasks.TaskRunnable`, connects XMPP and ends the sync. The account's blocks already arrive with the accounts during the sync, so this second per-account refresh duplicates that work. My guess is that it also rewrites the local block state with a list that lacks the new block. The block then gets lost even though the server still holds it.

I'd rather drop the call than patch `updateBlockedJids`. That leaves one source for blocks and one fewer request per account, and I'll update the class comment to match. I still need to check that the accounts data really carries each account's blocks and sets `isBlocked` on the `UserInfo`. Other callers of `updateBlockedJids` also need a look. A test should cover this flow. Block the contact, wait for the login's sync to end, run `startSync(true)` and wait for that sync to end too. Then check that the server still lists the block, the local user is blocked, and the chat stays hidden.